Every Compose restart entry point in the app re-runs its composable with a bumped changed mask. Today these calls go through two different helpers. Some screens use ComposeSupport.updateChangedFlags, and others use a cryptically named hj.M. That split makes it hard to tell whether all restart paths treat the changed/default flags the same way. It also ties the code to local wrappers instead of the Compose runtime's own routine. I'd like every restart path, including the offline maps screen, settings, trip details, glass components and incoming GPX screens, to use the runtime's standard flag update directly and consistently.

In the offline maps file, the restart helpers (restartFilterChipButton, restartActiveDownloadBanner, restartPackRow, restartSectionHeader, restartSearchField) each call their composable with ComposeSupport.updateChangedFlags(changed | 1). Elsewhere the same job is done by hj.M(changed | 1), for example in SettingsScreenKt, IncomingGpxScreensKt and the GlassChip and GlassRecordButton blocks. What hj.M is named tells me nothing. Having two helpers that probably do the same thing invites drift if one of them ever diverges. Compose already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, and that is the function compiler-generated restart lambdas rely on. Calling it directly removes the ambiguity.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and replace each wrapper call with RecomposeScopeImplKt.updateChangedFlags, keeping the argument exactly as it is. Where a call passes `changed | 1` it stays `changed | 1`. Where a call passes a second mask without the force bit, such as changed1 in TripDetailsRestartLambda, it stays unmasked. Default masks are passed straight through as before. I'm not trying to rewrite ComposeSupport or hj in place, because that would keep the indirection that causes the confusion. After the sweep, ComposeSupport.updateChangedFlags and hj.M may have no callers left. I still need to check that before deciding whether to delete them, since other code may depend on them.

The call sites to cover go beyond this file. OfflineMapsLambdas, TripSummaryScreenRestart, TripDetailsRestartLambda, the glass blocks, IncomingGpxScreensKt and SettingsScreenKt all need the same swap, along with any remaining files that use either wrapper. A test should pin down that a forced recomposition of one of these composables still re-runs it, and that skipping behaviour on stable inputs is unchanged. In practice that means the mask passed through still carries the force bit and preserves the other flag bits as the runtime expects.